The shared base class for menu configurations no longer matches the rest of the menu code. Its accessor names differ from the ones the component factory calls on a configuration, and one name, getLayouts, is even used for a different kind of result. Its pages are built by casting the context to a MenuScreen screen context, while every concrete menu page now works from a MenuXlet container. Its wait and flush also target the wrong atlas image. The base class should agree with the factory and with its subclasses, so menus load, build their pages and release images correctly.

Today AbstractServiceHost loads two atlases in start, a FoxTemplateAtlas and an ImageAtlas, waits on each atlasImage, and then calls TableConfig.initTable. stop flushes the same images behind null checks, so it can run before start or after a start that failed partway. The page accessors are createChannels, createHandler, getSlots, getSlotGroups and getLayouts. The first two cast context to MenuScreen and call getScreenContext. The last three return empty, non-null arrays that are new on each call.

The trouble is drift. The component factory now asks its config for getLayouts, getLayerGrid, getSlotGrid and getRegionGrid, and it passes the getLayouts result to PlaybackController2. MainMenuScreen and MenuScreenPage now build everything on ((MenuXlet) context).getContainer(), and MenuScreenPage's constructor now takes a plain BaseMenuScreen. The base class has to follow. I'll rename createChannels to getLayouts, createHandler to getSource, getSlots to getLayerGrid, getSlotGroups to getSlotGrid, and the old region-set getLayouts to getRegionGrid. I'll swap the MenuScreen casts for MenuXlet casts and the getScreenContext calls for getContainer. I'll also switch the scheduler field to ThumbnailAtlas, whose image is thumbnailImage, in both start and stop.

The name getLayouts needs care. It moves from the ScreenRegionSet[][] method to the ScreenLayout[] method. If I renamed only one of the two, the class would hold a clash or a silent mismatch, so both move together and the region grid takes the new name getRegionGrid. I'd rather keep the casts than widen the context field to MenuXlet. The field is public and typed BaseMenuScreen, and MenuScreenPage passes a BaseMenuScreen through, so changing the field type would ripple further than this step needs. The constructor comment that promises a ClassCastException for MenuScreen is now wrong. I'll reword it to say the pages are built on the context's root container.

Some behaviour stays as it is. Each call still returns new instances, two layouts on the same container, and empty grids. The interrupt path in start still skips initTable. The null-guarded flush in stop is unchanged apart from which image field it reads. MenuConfigB itself has to declare these new names, and any other implementers or callers of the old names probably need updating too. That still needs a check across the project.

A test should build a host on a MenuXlet-backed context and check four things. getLayouts returns two distinct layouts, getSource returns a MainScreen, and the three grid methods return empty, non-null arrays that differ from call to call. stop must not throw when it runs before start. A non-MenuXlet context should make getLayouts and getSource throw ClassCastException.